The meeting click manager's callbacks now need to know which list item they concern: subscribe toggles and owner cancellations are being reported per position. There is also a new jump-into-room callback. WithmeFragment's meeting-detail flow no longer compiles against this and has to be brought in line.

In getMeetingDetailSuccess, when data.status is not 0, the fragment passes the MeetingBean to MeetingClickDistributionManager via setMeetingData(data). It registers a MeetingRoomListenenr with empty onOwnerCancle() and onSubscribed(), then calls checkExitRoomDialog(). The manager's API is probably changing: setMeetingData also takes a position, onOwnerCancle gets the position, onSubscribed gets a boolean value plus position, and the interface gains onJumpMeetingRoom. The manager itself and any other callers still need a look. Until then, this anonymous class neither overrides nor implements what the interface requires.

This screen works on a single meeting fetched by detail, not a list item, so I pass 0 as the position. I keep the callbacks as no-ops, which matches what the fragment does today. Inventing list-refresh handling here would not make sense. A compile check that the listener implements all three methods is the useful test.